In the shopping cart editing screen, deleting items can leave the cart in an inconsistent state. After a successful delete, the stored cart count is computed by subtracting from the previously saved number, so it can drift from what is actually in the cart. The total price and the select-all state are not brought up to date after deleting or leaving the page. A delete response that arrives after the screen has gone away is still acted on. The cart count, total, and check state should always match the goods actually remaining.

Today the delete callback matches each deleted item against goodsList from the end and adds that entry's number to a running deleteNum. It then reads sp.getCartNum(), parses it, and writes back cartNum minus deleteNum. It also uses that difference reaching zero to decide whether to show the empty layout. This only works if the stored count was exactly right before the delete. If it was stale, for example after a quantity change that didn't reach the preference, the value drifts. The empty check can then fail even though goodsList is empty, or fire while goods remain. I'll stop tracking a delta and recompute the count by summing number over what's left in goodsList, then test goodsList.isEmpty() for the empty state. That makes the list the single source of truth and drops the parse of a stored string.

After the list changes, the selection state and price summary are also stale. The callback already calls changeState(false) and re-sets the adapter. I'll add refreshIsCheck() and calculateTotalPrice() there, so the check-all state and total reflect the remaining goods. The leave-page path also resets to checkout mode without refreshing the check state, so I'll call refreshIsCheck() there too. Exactly what that method updates still needs a look.

The delete request is asynchronous. If the activity is torn down before processData runs, touching views or showing toasts is wrong. I'll return early when mTitle is null as a cheap sign that the views are gone, but only after dismissing the progress dialog. Tests should cover several things: deleting some items leaves the stored count equal to the sum of the remaining quantities, even when the prior stored value was wrong; deleting everything shows the empty layout; the total and check state update afterwards; and a late callback with mTitle null does nothing.